Many test classes sign a fresh device in to the local test backend by copying the same few lines: build the request parameters, sign them, call deviceLogin, and save the returned token. The copies differ only in their android_id prefix, and any change to how device login works means editing every one. Tests should sign in through one shared path.

Today the withdraw web test signs in a second device by itself. It builds JSON with RetrofitManager.getParams, using android_id "second". It signs it with MD5Coder.encode(json + json.length), wraps it in a RequestBody with RetrofitManager.JsonMediaType, and calls commonService.deviceLogin. Then it takes the token from blockingFirst() and passes it to TokenManager.saveToken. MineTabs, ECommerceMine, ApiRepository, BellsPk, BellsGame, Mine96Tab, Scan and MineDialogs repeat the same sequence, and most of them use a nanoTime-suffixed id. Most of these tests already call LocalBackend for pointAppAtIt, and some for server lookups, so LocalBackend is the natural home for a single signInDevice helper. That helper performs the login, saves the token and returns the login data. Callers such as MineTabs and Mine96Tab still need the token to look up the user through userOfToken, so the helper has to return the login data.

One detail to check is uniqueness. This test passed a fixed id, "second", and the others passed prefixed nanoTime ids. The helper probably needs to generate its own unique android_id. Otherwise the withdraw test's "second user" would collide with the first user. After the switch I drop the MD5Coder, RetrofitManager, MediaType and RequestBody imports here. TokenManager stays, because the test still waits for the token to be cleared. The existing assertions already fix the behaviour that matters: binding the same WeChat account signs the second user out, and after that the app starts RestartLoginActivity.